Pay-cycle and calendar logic in the timecard code uses bare integer literals. Pay cycles are written as 1 and 2, and days of the week and months are raw numbers. A reader has to guess what each number means, and a wrong guess, such as forgetting that months start at zero, causes silent date bugs. These values should be expressed by meaning so the code reads correctly and stays consistent across files.

In FiscalDate, the week-end calculation adds 7 minus DAY_OF_WEEK to reach Saturday. That only works because Saturday happens to be 7 in Calendar's numbering, and the comment has to explain it. getLastPayrollCycleEndDate and getLastPayrollCycleEndDateBefore compare store.getPayCycle() to 1 and pass 1 or 2 into StoreCycleDataMgr.getLastCycleDateBefore. StoreCycleDataMgr matches the same literals and sets lastCycleEnded to them. Nothing ties these numbers together, so one file could drift from another. I'll replace the day arithmetic with Calendar.SATURDAY and give Store named pay-cycle constants, PAY_CYCLE_1 and PAY_CYCLE_2, which both classes use. Putting them on Store rather than on StoreCycleDataMgr makes sense because a pay cycle is a property of the store. StoreCycleDataMgr then needs an import of Store.

Behaviour must not change. Calendar.SATURDAY is 7, and the constants must hold 1 and 2, because existing stored pay-cycle values are presumably those integers. The existing fallbacks stay as they are. Any pay cycle other than 1 still takes the cycle 2 path, and getLastCycleDateBefore still falls back to the current time for unknown cycles. In DateUtil, the month literals 0 and 1 become Calendar.JANUARY and Calendar.FEBRUARY with the same values. Other callers of getPayCycle probably deserve a look too. A test should pin Saturday rounding for each weekday, including a Saturday input staying put, and the cycle 1 and cycle 2 dispatch.